Receiving a supplier delivery note that carries two lines of the same product fails when that product has no stock row at the receiving node yet. This happens with ASPIRINA when two orders arrive at once. Saving such a delivery note should work, and both quantities should be added to the node's stock, so the node's stock goes up by the sum of the lines. Today that case breaks receiving, and it is common whenever several orders for a new product come in together.

In StockManager, when an item's movement is applied, the node-per-product record nxp is refreshed from the database if it already has an id. The comment there says the refresh is "por si tenemos cargado el objeto persistente en la sesion", meaning it is there in case the persistent object is already loaded in the session. For the first line of a product with no row at the node, a new nodo_por_producto row is probably created and saved, so it gets an id but is not yet written to the database. For the second line of the same product, the same nxp now has an id. The refresh then reads a row that does not exist in the database yet, so it fails or loses the first line's quantity. I need to confirm which of the two actually happens.

The fix I'm leaning toward is to call nodoPorProductoManager.flush() right before the refresh, inside the id-not-null branch. That way whatever the earlier item saved is written first, and the refresh reads the real row. Dropping the refresh would break the case it exists for, a stale session copy. Caching rows per product inside the loop would be a larger change. The flush only runs where a refresh was going to run anyway. It probably also writes other pending changes, which should be harmless inside the same transaction.

The test builds a delivery note of subtype 25100 from supplier 3001 with lines of 3 and 4 units of product 4002. It saves the note through operation type 490, then checks that stock1 in nodo_por_producto for node 10 equals the earlier total stock plus 7.